The around-me issue search ignores the "show closed" and "max days" options. A user who turns off closed issues or limits results to recent days still gets the same unfiltered list from the server. The request should honour both settings so the results match the user's choice.

Right now aroundMeIssues in MapGateway takes showClosed and maxDays as parameters but never puts them into the request map. Only Radius, CategoryId, Latitude, Longitude and GUID go out. So the server probably applies its defaults, and the caller's filter choices are lost without any error. The fix belongs in this method, since callers already pass the values. I add both to the request map next to Radius and CategoryId: ShowClosed as the boolean and MaxDays as an int. I also update the doc comment so MaxDays is listed with the values sent as ints.

The key names need checking against what the server endpoint expects. A wrong casing would be dropped just as quietly as before. A test should run the around-me search against the test backend with showClosed false and a small maxDays. It should assert that closed and older issues are left out, and that they appear again when the options are relaxed.